The shared test harness for the game is flaky. Tests change game state from their own thread while the game loop is running. They wait by sleeping a fixed number of milliseconds and hope a frame has passed. A separate thread paints the panel at its own pace and swallows the errors it hits while a map is being rebuilt. Results depend on machine speed and scheduling. Tests should change state only between frames, wait for actual frames rather than guessed times, and see the camera move exactly as Swing's repaint would move it. Then they can pass or fail reliably.

Right now the static block in Game builds a plain Panel and starts a daemon painter thread. It calls paintComponent every 40 ms into a private image and ignores any RuntimeException, because a map may be rebuilt while it is drawn. The helpers all lean on timing. pause() sets Panel.pause and sleeps 150 ms, hoping the current frame has finished. frames(n) sleeps n * 45 ms. tap holds a key for 120 ms. load and placeAt pause, write fields, paint once by hand, and placeAt restores the old pause flag afterwards. The tests in PlayTest, FlowTest and RulesTest also poke fields such as Panel.states, player().coin, Panel.time and player().star straight from the test thread while the loop runs.

Every one of these is a race. Two threads touch the player and the map with no ordering, so a write can land in the middle of a frame. The painter can move the camera at an arbitrary moment. A slow machine can let fewer frames pass than a sleep assumed. Swallowing exceptions in the painter hides the symptom rather than removing it.

My plan is to make the loop's own thread do the work. Panel.run already calls repaint at the end of each frame, so I'll subclass Panel anonymously and override repaint to mark the frame's end. At that point I drain a queue of FutureTasks, paint the panel as Swing would, and bump an AtomicInteger of frames ended. betweenFrames enqueues a job and waits up to 10 seconds for it. That gives a clean gap between two frames without any lock inside Panel. It also keeps the harness in control of when the camera moves, instead of adding synchronisation to the game or keeping a painter thread that needs a lock around every frame.

There are some edge cases. repaint is also called by the goal tally, not only by Panel.run, so I'll use StackWalker to check that the caller, two frames up past frameEnd and repaint, is Panel.run. Otherwise a tally repaint would count as an extra frame or run jobs mid-frame. While paused, tests change the game on their own thread, so I'll skip painting when Panel.pause is set. pause and resume themselves become jobs, so the flag flips at a frame boundary. frames(n) waits until the counter has grown by n, under a 5000 ms limit. Only the last n − 1 of those frames surely began after the call, because the first may already be under way. That is why tap waits two frames: the key is then held for one whole frame.

placeAt moves the player between frames and now also clears onGround. Without that, a stale flag from the old spot would survive until the next frame decides whether he stands. Because the harness no longer paints by hand, the camera follows at the next frame end. The tests that place the player and then tap Z need to wait for landing first. I also have to wrap every direct field write in the test classes in betweenFrames, including the bodies of give, panel.init and the two-field setups in FlowTest.

To pin this down, the existing tests should pass repeatedly with no sleeps deciding the outcome. These include the block and pot hits after landing, item effects across states, the goal tally's coin and time totals, time-out death, and pausing with P. A timeout in betweenFrames or frames should surface as an assertion error naming what was awaited, rather than hanging the run.